The ObjectBox entity metadata classes in com.ralretia.app.openbox.model, such as FaqContentEntityInfo, do not line up with the library's EntityInfo and IdGetter contracts. They import CursorFactory and IdGetter from the app's own package. Their accessors have opaque short names, and the id getter class has an empty body. The schema cannot be registered or used through ObjectBox as it stands. Each info class should fully satisfy the library interfaces, so the entities can be stored and queried normally.

FaqContentEntityInfo implements io.objectbox.EntityInfo, yet it pulls CursorFactory and IdGetter from com.ralretia.app.openbox.model rather than from io.objectbox.internal. Its overrides are named l0, G0, W, Z and b1. It is unclear what contract those names match, but they are not the names EntityInfo defines. The nested EntityIdGetter claims to implement IdGetter but declares no getId, so it cannot supply an id at all.

I'll point the imports at io.objectbox.internal and rename the accessors to getCursorFactory, getIdGetter, getAllProperties, getEntityClass and getEntityName. I'll also add the missing getDbName, getEntityId and getIdProperty, and give EntityIdGetter a getId that delegates to object.getId().

getDbName returns the same string as getEntityName. getIdProperty returns the existing primaryKeyProperty, so no new Property object is needed. getEntityId returns 3 for this entity. That number must agree with the model definition and must not collide with the other entities: Art is 1, HotelRoom is 6, MediaMovie is 8 and Profile is 10. I still need to confirm those ids against the model file.

An alternative is to keep the local CursorFactory and IdGetter types and adapt them. That would leave two parallel abstractions, so I'll stop importing them here; whether the local types can then go entirely still needs a look. The same rewrite applies to every other *EntityInfo class.

A test should build a store with these infos and check three things: getIdGetter().getId returns the entity's id, getIdProperty is the primary key, and the entity ids are distinct.